The list screen's binding class no longer lines up with the data-binding and RecyclerView libraries. It overrides and calls members under short, unclear names, and its component type, snap helper and helper calls do not match anything the libraries declare. As a result the class neither compiles against them nor hooks into the rebind cycle. Generic code that sets the view model by variable id also cannot reach it. The binding should be expressed against the libraries' real API and accept the view model through the generic variable path, matching the other binding classes being brought in line.

Right now ListBinding overrides A(), s(), J(int, int, Object) and k(). It builds its bindings array through G(...), schedules work with L(), notifies with g(24), registers LiveData with P(...), unboxes with ViewDataBinding.M(...) and attaches a snap helper through new s_2().a(...). Its component parameter is typed as f_2. The intent of each piece is clear from the bodies. A() resets mDirtyFlags to 0x8 and asks for a rebind. s() reports whether any dirty bit is set. J dispatches on the local field index. k() copies the flags, reads itemsLive and loadingLive, and installs the adapter. The names are unclear, though, and they do not correspond to what ViewDataBinding declares, so the @Override markers and the calls have nothing to attach to.

The fix is to use the library's own names throughout: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, DataBindingComponent, and LinearSnapHelper.attachToRecyclerView. I could leave the old names and add thin bridge overrides that forward to them. That would double the surface and keep the confusing names alive. The sibling bindings (LoginOptionsBinding, MovieGridBinding, PriceListBinding) are moving to the real names in the same way, so the classes stay uniform if this one does too.

One thing needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while J takes the field id second and the object last. Renaming alone would leave the wrong signature. I reorder the parameters and keep the body the same: the switch still runs on localFieldId, and index 0 still goes to onChangeViewModelItemsLive with the object cast to LiveData and the fieldId passed on. The other cases keep their existing handling.

ViewDataBinding also has an abstract setVariable, and as far as I can tell this class does not implement it. Probably BaseListBinding does not either, but that still needs a look. I add setVariable so that variable id 24, the same id notifyPropertyChanged uses when the view model changes, routes to setViewModel with a cast to ItemsViewModel. It returns true in that case and false for any other id. A value of the wrong type under id 24 throws ClassCastException, which is the usual contract for these bindings. Behaviour inside executeBindings is unchanged. The masks 0x8 for a full rebind, 0xe for loading and 0xc for adapter installation keep their meaning. safeUnbox still maps a null Boolean to false. setItems still receives null when itemsLive or its value is null.

The root tag still uses l3.a_2.dataBinding, while the sibling classes refer to BindingTags.dataBinding. I leave that reference alone here, but it probably deserves a follow-up look. Whatever generated mapper instantiates ListBinding must pass a DataBindingComponent, so callers of the public constructor need checking too. Nothing in this class calls the old names after the rename, and the other changed files make the same substitutions.

A test should pin down several points. First, a freshly constructed binding reports hasPendingBindings true, and after executeBindings it reports false. Second, setVariable(24, viewModel) returns true, sets the view model's dirty bit and leads to the adapter being installed on the next pass. Third, setVariable with another id returns false. Fourth, onFieldChange with local index 0 and a LiveData marks the items flag under the new argument order. Fifth, a null loadingLive value results in the non-loading state instead of a null-unboxing failure.